Adding or deleting "others" bill items across a tender project's pages misbehaves when more than one page is involved. When a delete log covers several pages, rows on later pages are sometimes not found or the wrong rows are matched. Copies of a new item placed under matching headings on other pages land at arbitrary positions, sometimes far from their heading. Scanning a page also fails outright when the row after the current one has no row data. Deletions should work per page, scans should tolerate rows without data, and each copied row should sit just after its heading's block, as on the original page.

In the delete branch I loop over each PageTreeData in the log's details and scan that page's pageDatas, using the `state` and `index` variables to track progress. Nothing resets them at the start of each detail, so whatever the scan of one page leaves behind carries into the next page's scan. That explains later pages going wrong while the first page works. Resetting both to 0 at the top of each iteration gives every page a clean scan. I should check that nothing after the loop depends on their final values.

While scanning I read the next row's "sn" for `sn1`. The only guard is the index bound, so a following row whose `rowData` is null throws. I'll treat a null `rowData` the same as running off the end and use an empty string. That keeps the rest of the sn comparison unchanged.

The insertion bug is in the add path. `log.getOrderIndex()` is set from `rowIndex`, which is a position in the heading's own page `datas`. Yet the same index is reused for every other page where a matching heading `h` is found and a copy `pd` is created. Those pages have different layouts, so the copy ends up in an unrelated spot or the index falls past the end of the list. Instead I'll record how far the order index is from the heading row in its own page (`headingOffset`) and apply that offset from `h`'s position in each target page. The copy must still come after `h`, so the floor is hPos + 1, and I clamp to the list size so `add` cannot go out of bounds. Searching each target page for its own block end would be more exact, but that means repeating the block scan, and the offset keeps the same relative layout. The offset assumes the headings' blocks are similar in size. If `h` is missing from the page, `indexOf` returns -1, so that case still needs a look. Tests should cover a multi-page delete, a page with a null-`rowData` row, and an add that copies under headings at different positions on other pages.